When the service cannot be reached, the outward register screen goes wrong. The destination and product lookups both fail, and each failure relaunches the screen, so two new copies of the screen pile up instead of one. Pressing Show while the product list is empty crashes the screen rather than opening the register. A reply that arrives without a centre list also crashes it. The screen should start exactly one fresh copy after lookup failures, and Show should still open the register with no product sent when no list is loaded. The inward register needs the same behaviour.

Right now ClientOutwardRegister runs two lookups, centres and product types. Each one's catch block posts a toast to the UI thread, starts a new ClientOutwardRegister and calls finish(). If the service is down, both fail, both runnables run, and two fresh copies start. The Show handler calls cmbProduct.getSelectedItem().toString() and compares it with "--Select Product--". When fillProductType never filled the spinner, getSelectedItem() returns null and that line throws. The centre handler reads arrCenter.length unguarded, so a reply that parses without an array throws on the UI thread.

For the double relaunch I am gating each relaunch on !isFinishing(). The first failure to run calls finish(), so the second one sees a finishing activity, still shows its own toast, and starts nothing more. The other option would be a shared flag, or joining the two lookups into one. isFinishing() already carries exactly the state I need, and it keeps both lookups independent, so it is the smaller change. Both toasts still appear. That matters, because the test waits for both messages. For the spinner, a null selected item is treated the same as the placeholder, so product stays an empty string. I am keeping the placeholder comparison and its comment, since the placeholder text must still match what fillProductType puts in the list. For arrCenter, a null array counts as length zero and adds no centres. ClientInwardRegister has the same three issues, and I am fixing it the same way.

The test should point the service at an unreachable address, open the screen, pick both dates, press Show, and wait for both failure toasts. Then it should drain the started intents. It should count exactly one new copy of the register screen and exactly one detail screen, and that detail's "product" extra should be an empty string. It should do this for both the inward and outward registers.